The record type that holds the signed-in user's account data uses field names that have nothing to do with what they store. The email sits in `title`, the first name in `description`, the last name in `address`, the country dialling code in `zoom`, the stored password in `city`, the user id in `size`, and the newsletter flag in `visible`. This makes the account form, profile and invite screens and the settings store hard to read, and it invites mistakes. Please give these fields names that describe their contents everywhere they are used, with no change to behaviour or to the stored format.

The account form treats `MapRecord` as the user's account. In modes 2 to 5 it prefills the email editor from `mapRecord.title`. In mode 2 it fills the first and last name editors from `description` and `address`. It picks the country index by comparing `Config.countryCodes` to `zoom`, and it strips a "+code" prefix from `phone` using `String.valueOf(zoom)`. For update (mode 2) and delete, it sends `String.valueOf(mapRecord.city)` as the password. The comment there even says "its city is null", which shows how misleading the names are. Someone reading the form has to keep a mental table that maps these names to what they really hold.

Nothing here is broken at runtime. The problem is that the names lie. `SettingsStore` reads an int into `size`, then two UTF strings into `description` and `address`, a short into `zoom`, a UTF string into `phone`, and a boolean into `visible`. It also keys its per-item flag map on `size`. Other screens then use `size` as the user id: the profile screen compares it to `locationId` and writes it to the socket, and the invite screen puts it into the link. So the meaning of each field is clear from its use, and only the names disagree with it.

I could keep the fields and add accessor methods with better names, or add comments at each use. Both options leave the misleading names in place and double the number of ways to reach the same data. A plain rename of the fields on `MapRecord` and at every reference is smaller and leaves one name per value: `email`, `firstName`, `lastName`, `countryCode`, `password`, `userId` and `newsletter`. Because the settings store reads and writes fields by position in a byte stream, the persisted format does not depend on the Java names. The order of `readInt`, `readUTF`, `readShort` and `readBoolean` must stay exactly the same, and the write path has to be renamed in step with the read path.

The rename reaches beyond this file. `MapRecord` itself changes, and so do `SettingsStore`'s load and save paths for both `items` and `options`, the name, nickname, owner lookup and socket write in `ProfileScreen`, and the name buffer and link building in `InviteComposeScreen`. Any other reference fails to compile until it is updated, which is a useful check. The one place the compiler cannot help is in comments and strings. I will fix the password comment in the submit path. The phone-prefix comment in the form still talks about "zoom 44" and probably needs a look as well.

The edge cases stay as they are: the null checks, the `String.valueOf` on char arrays, and the prefix stripping all keep their conditions and only use the new names. The country code still compares as a short against the config table. The flag map still ORs the high-bit prefixes with the user id. I will not change any logic while renaming, so that the result is easy to review as purely mechanical.

A test should pin down that behaviour is the same. It should write a settings record with known values, read it back, and check that each value lands in the expected field, with the same byte layout as before. For the form, opening mode 2 with a populated record should prefill the email, first name, last name, the matching country entry and the phone with its prefix removed. Update and delete should send the stored password, or an empty string when it is null.